The local human player is identified by a bare `0` in many places: the HUD's build, destroy and send buttons, the supply counter, input handling, the lose check, planet visibility, rally drawing and ship-count drawing. Nothing ties these literals together. A reader cannot tell which zeros mean "the player" and which are plain numbers, and changing the player's nation would mean hunting down every one. The player's identity should be defined once, under a clear name, and every player-specific check should use it. Game behaviour must stay exactly as it is today.

Right now HUD decides which buttons to draw at full visibility and which to fade with INACTIVE_VISIBILITY by calling the planet's query methods with a literal 0. Those calls are canBuildMainBuilding, isOccupiedByMe, canBuildHouse, canBuildTower, canDestroyHouse, canDestroyTower, canSendAll, canSendTen and canSendFive. The supply text reads supplyCap.curSupply[0] and supplyCap.maxSupply[0] in both branches, with and without a selected planet. The same 0 appears as a nation argument or array index in InputHandler's click handling, ObjectiveManager.checkForLose, TravelManager's visibility and rally logic, PlanetRepresentation.drawShipCount and the tower build-wheel check, and in SpaceShipRepresentation's test of ship.nationID.

The underlying problem is that "the player" exists only as a convention. Every one of these call sites independently assumes the human is nation 0. The literal also sits in the same expressions as unrelated zeros, such as the rotation argument 0 passed to DrawUtils.drawFlipped. That makes it hard to audit and easy to get wrong when one new check is added.

I considered giving HUD and the other classes a player-id field passed in through their constructors. That would make multiple local players possible, but nothing needs that today. It would also force constructor changes across InputHandler, TravelManager, ObjectiveManager and the representation classes just to carry a value that never varies. A single static constant on the player-side Nations class is simpler, and it is one import per file. Every call site then reads as "the player" rather than "zero", and the value can still be changed in one place later. HUD already imports from the player package for SupplyCap, so pulling in Nations there fits.

The main edge case is precision. Only zeros that mean a nation id should change. In HUD that covers the planet query arguments and the two supply array indices. The drawFlipped rotation arguments, the fixed text offsets and the SCALE parameters must stay untouched. The constant must equal 0, or arrays indexed by nation, such as curSupply, maxSupply and planet.ships, would point at a different nation. Nothing would catch that at compile time. Comments elsewhere still say "player 0" or "nation 0"; they remain true but probably deserve a look so they mention the named id. While I am in PlanetRepresentation, the build-wheel phase divides the tower's buildTimer.time by a local 5.0f named portusDiv. That duplicates the tower's build duration, so I want it to use the tower's own build-time value instead. It is worth checking that this value really is 5 so the wheel animation does not change.

Besides HUD, the other files that hard-code the player need the same substitution. Those are InputHandler (area detection, ship selection, path finding via tm.getPath, and the build and destroy actions), ObjectiveManager, TravelManager, PlanetRepresentation and SpaceShipRepresentation. Once all of them use the name, a search for remaining isOccupiedByMe(0)-style calls or [0] nation indices should come up empty. Other callers I have not touched yet may still need the same treatment, and that search will find them.

A test should pin down that the player constant is 0, so the refactor is behaviour-neutral. It should also check that, for a planet owned by nation 0, the HUD's canBuild and canSend queries and checkForLose give the same results as before. A visibility check in TravelManager should likewise still treat a planet holding nation-0 ships as visible. For the build wheel, a tower at a given buildTimer.time should yield the same phase as before.